Choosing a file to save in the script window currently appends the script extension inside the shared file-chooser step, so every save that goes through that chooser gets a script extension, whatever is being saved. The chooser should return exactly the file the user picked. Only saving a script should add the script extension when the name has none, so script saves still get sensible names.

Right now chooseFile(boolean save) handles both the open and save dialogs. On an approved save it wraps the selected path in DmvUtilities.addExtensionIfNeeded with the SCRIPT_FILE_EXTENSION resource. So "pick a file" and "this is a script file" are mixed together. Any caller passing save=true, now or later, gets a script extension it may not want. The fix is to make chooseFile return chooser.getSelectedFile() on APPROVE_OPTION and null otherwise, the same for both modes. Then saveScript applies the extension itself, right after its null check and before the Trace.printf and the FileWriter. I could add a parameter to chooseFile for the extension, but the only place that knows it is writing a script is saveScript, so putting the rule there is simpler. I should still check the other chooseFile callers to confirm none of them relied on the extension being added.

Cancelling the dialog still returns null, and saveScript returns before touching the name. A name that already has an extension should pass through unchanged, as the helper's name suggests. Opening a file is unaffected. The trace message should now log the final path, extension included. A test should check three things: a script saved under a bare name gets the script extension; a name that already has one is left alone; and chooseFile in save mode returns the selected file without changing it.